The goods-list click handlers in this activity and in several related screens read poorly. They use placeholder names like `obj`, `p0` and `p1`, and one of them casts a value right after an `is` check has already proven its type. The aim is to give them descriptive names and drop the redundant cast, so that the list and app-bar code is easier to follow. Behaviour must stay exactly the same.

In the goods adapter's item-click listener, the tapped entry is read into `obj`. It is checked with `is ZiyingGoodsListData.DataDTO` and then cast again with `as`. Kotlin's smart cast already types it inside that branch, so the cast is noise. I'll rename the value to `item` and return it directly. Anything that is not a DataDTO still yields a null `bean`, so the existing comment about neither branch running stays accurate. The AppBarLayout offset listener names its arguments `p0` and `p1`. The layout argument is unused, so it becomes `_`. The offset becomes `verticalOffset`, which makes the `>= 0` "fully expanded" check readable. The comparison itself stays as it is.

I'm applying the same `obj`→`item` rename in CouponCategoryActivity, BrandDetailsFragment and PinpaizhuanchangFragment so the handlers look alike. In that last one, the local `createAdapter` shadows its own function name, so it becomes `goodsAdapter`. I'm deliberately not changing the unchecked `as` cast in BrandDetailsFragment, since that would alter behaviour. No test should observe any difference. A quick check that tapping goods still opens the detail page and that the scroll-to-top button still toggles is enough.